When a game ends with at least one empty seat, building the end-of-game result text fails. The loop goes through every entry in the names array, and an empty seat has no name, so calling endsWith on it throws and the player gets no result summary. The result text should list each seated player's win or loss, with any fee, side-bet, kickout and deposit amounts, and quietly skip empty seats. The seat highlighting that follows should still run for every index.

Right now the loop rotates the index so the text starts with the local player, then calls names[idx].endsWith("@") to strip the "@" that PacketHandler.normalizeName probably adds to other seats' names. It then appends gains, fees, side-bet ("cược biên"), kickout ("ké cửa") and deposit ("tiền hồ") amounts, followed by ". ". If a seat is empty, names[idx] is presumably null. The endsWith call then throws a NullPointerException, and the whole result routine stops before the rest of the highlighting happens.

The smallest fix is to wrap the name stripping and both resultText appends in a null check on names[idx]. The highlighting loop over MatchController.room stays outside that check. It uses the unrotated index i and matches seats by name, so it should keep running as it does now. I could instead filter the names array first or compact it. But that would break the link between idx and the netGains, gameFees, betIncome, kickoutIncome and depositIncome arrays, which all share the same seat indexing. Skipping inside the loop keeps every array aligned.

I still need to check how the highlighting loop compares names. If it calls a method on names[i] and i points at an empty seat, it could also hit a null. I'll look at that, but I'm leaving it alone here. Edge cases include the local player's own slot being null, which is unlikely, and an empty seat with a nonzero gain, which will now just be left out of the text. A test should end a game with one null name and check two things: the text lists only the named seats in rotated order, and no exception is thrown.